PluginUtils in app.checkout no longer builds after the package reorganisation. Its ApiErrorHandler import points at the old channel package, and its drawable helper relies on a resources.DrawableManager we don't want to keep. PluginUtils.getDrawable should keep working for callers exactly as it does now.

The file imports channel.ApiErrorHandler, and getDrawable delegates to resources.DrawableManager.get().getDrawable(context, id). Three unrelated classes named ApiErrorHandler now live in app.api, app.channel and app.manager. This file works with BinaryMessengerConnection and BinaryMessengerHandler, so the right one is probably the app.channel type, which represents a named plugin channel on a messenger. I still need to check every use in this object against its constructor and setMessageHandler/setHandler before committing to it.

For drawables, I'm pointing the helper at AppCompatDrawableManager.get().getDrawable, which has the same shape, so the signature and Drawable? return stay the same. AppCompatResources.getDrawable is an alternative, and AppCompatDrawableManager is probably marked library-internal, so lint may flag it. A test should confirm that a valid resource id still resolves to a non-null drawable through PluginUtils.getDrawable.